On the coin details holdings screen, tapping a portfolio row should hand that portfolio's id to the row's listener. The profit/loss sheet's share button should close the sheet and pass its info on. Today this dispatcher handles neither callback type, so both taps go nowhere.

This dispatcher's invoke switches on type but has no branches for 25 or 26. The other dispatcher does handle them, but against names that do not fit the holder and fragment this screen now uses. It reads the holder's item and the fragment's infoModel and listener. The holder kind 14 being added here keeps its row in boundItem, and CoinHoldingsProfitLossInfoFragment exposes profitLossInfo and callback. So I am moving both branches here, and in the other dispatcher I leave only a comment pointing to this one, so no type is handled in two places.

For 25 I cast the target to MultiTypeViewHolder2 and pass the HoldingsPortfolioModel's id to its listener. For 26 I keep the order: dismiss first, then call the callback only when profitLossInfo is non-null. Tests should pin down that a row tap delivers the id, that dismiss always happens, and that no callback fires when there is no info.